On the who-bet screen for a product, leaving for another screen and coming back before the first page of bets has arrived makes the list ask for that same page a second time. Both answers get added, so bets show up twice. Each page should be requested only once while it is still on its way. The list should end up with exactly the bets the server returns, and a pull-to-refresh made meanwhile should still close its header.

Today the load method checks the connection and, if it is online, shows the loading view for non-pull loads. When it does send a request, it uses mNextPageUrl: an empty string means the first page with the base URL attached, and anything else is the absolute "next" URL. That field only moves forward once an answer is handled. Any load that starts while a request is still pending therefore sees the same mNextPageUrl and asks for the same page again. Both answers are then appended. A pause and resume probably triggers such a load, though I still need to check which lifecycle call starts it.

I'll keep a single in-flight flag on the activity. It is set only on the path that actually sends the request, so the other branch of that inner check doesn't leave it stuck. Both handleGetProductSuccess and handleGetProductError clear it first. I could instead cancel the earlier request, or compare URLs, but a flag is simpler. It also matches the fact that the pending answer is exactly what advances the cursor. When a load comes in while one is pending, a non-pull load does nothing, because the pending request will hide its own loading view when it finishes. A pull still has to end its refresh header, so in that case I call hideLoadingIfNeed with the pull flag. The no-internet branch stays first and behaves as before.

The test should open the screen for a product, pause and resume it before the first page settles, and then assert that the list count equals the number of results the server returns for that product's bets.